The map tip overlay only sizes its bubble for screens whose density is exactly 120, 240 or 320. Any other density gets no matching size settings. Separately, drawing a tip crashes when an overlay item has no snippet. Tips should size sensibly on every screen density and should draw without a snippet.

Right now `OtherTipItemizedOverlay` picks `mTipMaxWidth`, `mArrowOffset`, `mArrowBottomOffset` and the other tip metrics through an if/else chain that compares `density` with exact values. The branches are 320, 240 and 120, and there is an earlier branch above those. Densities in between, or above 320, match none of the exact values, so the tip keeps whatever defaults it had. I want to turn the chain into ranges. Anything at or above 320 uses the 320 settings. Anything above 160 uses the 240 settings. Anything below 160 uses the 120 settings. The earlier branch stays first, so 160 itself still lands there. I prefer ranges over listing more exact densities because new densities keep appearing and a range covers them all.

In the drawing code, `overlay.getSnippet().trim()` throws when the snippet is null. The code that follows already checks `address != null`, so I only need to make the trim null-safe and leave the address as null. A test should cover an item with a null snippet, and densities such as 213, 480 and 100 to confirm which sizes each one picks.